The v2 backend data store, V2RemoteDataStore, now declares more injected members than the app's component fills in. Code that reads the unfilled ones, such as adding to cart and paying by Paytm at checkout, probably fails. Every member should be set, so that a "not paid" answer is reported as a payment failure.

Today `injectV2RemoteDataStore` fills three members through `V2RemoteDataStore_MembersInjector`: `injectAppLocalDataStore`, `injectSharedPreferencesManager` and `injectGson`. The class now expects a local store under the name `localDataStore` as well as `appLocalDataStore`. It also expects the preferences manager under `sharedPrefsManager` and `mPrefs` besides `sharedPreferencesManager`. Any of these the component skips stays unset, and the code that uses it probably breaks.

I could fold the aliases into one field each. That means rewriting every use inside V2RemoteDataStore, so instead I fill each name from the providers the component already holds. Every local-store alias comes from `appLocalDataStore.get()`. Every preferences alias comes from `sharedPreferencesManager.get()`. If those providers are scoped, the aliases share one instance, which still needs a check. The members injector must offer a static inject method for each name. A test should add a product to cart through `app.v2RemoteDataStore` and pay by Paytm against a "not paid" answer. It should then assert that the only payment event tracked is the failure event.